The user-service API names do not match what the calls do. The method the friend presenter calls to "delete home data" actually adds the other user to the current user's blacklist. "Clear notice" is only a wrapper that takes a user off the blacklist, and it works out the current uid from the session value it is given. Anyone reading the presenter's block, report and remove flows is misled about what reaches the server. The presenter should call blacklist operations under names that say what they do, with the same user-facing results and error messages as today.

In this presenter, three flows call the repository's deleteHomeData with the session id from getUapSid, the current uid and the target userId: the unbind flow, the report flow when checkRelation is set, and the flow whose failure shows remove_science_failed. In the repository implementation, that method builds a BlacklistAddRequest over uid and friendid, so every one of these calls blacklists the other user. A fourth flow calls clearNotice with the server URL from SceneManager and the userId. clearNotice is a default method on the API that forwards to a two-argument removeFromBlacklist, which looks up the uid with getUid on whatever value it receives as the session id.

The cause is that the API interface carries misleading names. The interface is being reshaped and those names are going away, and the implementation's method becomes addToBlacklist. So the presenter has to call addToBlacklist in the three blacklisting flows, with the same three arguments. I could keep thin deleteHomeData and clearNotice aliases so this class stays untouched, but that keeps the confusion alive. Renaming the call sites is the honest fix.

For the unblock flow I am dropping the clearNotice wrapper and calling the three-argument removeFromBlacklist directly. The current uid then comes from userInfoManager.getCurrentUid, like the other flows, and is no longer derived through getUid from the first argument. The first argument stays the server URL from SceneManager, as it is today. Whether that is the right value to pass as the session id still needs a look, but changing it is outside this rename. The success and failure branches and the string resources, remove_bind_failed, clear_notice_failed and remove_science_failed, are left as they are. The comment in the report flow still says removeHomeData and should probably be reworded to say blacklisting.

Other callers of the old names need the same treatment. The detail presenter already moves to setNameMatchSwitch and setNameTestSwitch. Anything else that still calls deleteHomeData, clearNotice, bindAccount, setNotify, getCachedUserInfo, isFollowed or isBlacklisted probably needs updating. A test should stub the repository and check three things. The unbind, report-with-checkRelation and third flow each call addToBlacklist exactly once with the session id, the current uid and the userId. The unblock flow calls removeFromBlacklist with the current uid from the user manager. A false return still produces the matching error message.